The INI read and write helpers are now in the global procedures collection under new names. The project startup code still calls them by their old names. Because of this, the saved settings may not load: login, company, language, PIN, image and sync flags. The data-version check may also stop clearing stale local files. Every INI read and write in the project startup should use the current helpers. Each setting should still be read from the same key in the "Global" section, with the same default. The version-change cleanup should behave exactly as before.

The project initialisation in `GWDPObjetTrouve` builds its globals in order. Most of them get their starting value from the INI file through `GWDCP__COL_ProceduresGlobales.fWD___fINILit`, always from section "Global". Some have a default: an empty string for `gnIDLogin`, `gsLogin`, `gnIDEntreprise`, `gsEntreprise`, `gsNoTransactions` and `gsCodePIN`, false for the booleans, and "F" for `gsLangue`. After setting up the data directory, the code compares `vWD_gsVersion` with the stored "gsVersion`". If they differ, it closes all files and deletes the local `*.fic`, `*.ndx` and `*.mmo` files. It then writes the new version back with `fWD___fINIEcrit`.

The INI helpers now live in the collection class `GWDCPCOL_ProceduresGlobales`, as `fWD_fINILit` and `fWD_fINIEcrit`. Every startup call still points at the old class and old method names. Other procedures, such as `fDemanderMotDePasse` and `fDemanderIDLogin`, are still called through `GWDCP__COL_ProceduresGlobales` elsewhere, so that class still exists. Whether it still has the INI methods needs a check. Either way, this is a rename, not a behaviour change. The goal is that reads and writes of the same file go through one implementation.

One option is to leave a forwarding wrapper with the old names in the old collection and touch no callers. I'm not doing that. Two entry points for the same INI file could drift apart. A reader on one path and a writer on the other would make a saved value seem to vanish, which is exactly the mismatch the window code comments warn about. So I am pointing every call site at the new names directly. I keep the argument lists untouched: the same "Global" section, the same key strings and the same default values. The only thing that changes is which helper handles the call.

Some details must stay as they are. `gnIDEntrepriseLogin`, `gbMenuSecondaire`, `gsJeton` and `gsJetonDH` are not read from the INI and should stay that way. The `opDiff` version test must still run before the deletions. The `gsVersion` write must still come after them, inside the same block. That way, a crash partway through leaves the stored version stale and the cleanup runs again on the next start. The typed targets, `WDEntier4`, `WDEntier8`, `WDBooleen` and `WDChaineU`, keep receiving whatever the read helper returns. So I should confirm that `fWD_fINILit` returns the same kind of value as the old read helper did. If it does, the `setValeur` conversions stay the same.

The same rename has to reach every other caller in the same pass. That includes the login window (its auto-login pre-fill and "remember me" reads), the ID-login window (its reads and paired `gsCourriel`/`gnIDLogin` writes), and the signature window (its colour and stroke-width reads and the writes on validation). In the signature window, `fToastAfficheOk` sits next to the writes. Whether it belongs to the old or the new collection needs a look. The non-INI procedures on the old collection stay where they are. After the pass, a project-wide search for `fWD___fINILit` and `fWD___fINIEcrit` should return nothing.

A test should show that each global read at startup ends up with the value last written under its key. With an empty INI, it should get the default given above. A second test should start with a stored "gsVersion" different from `vWD_gsVersion`. It should check that the local data files are deleted and that the stored version is updated. On a following start with matching versions, the files should be left alone.